The map overlay code refers to the VTM library's marker and bitmap classes through misleading import aliases. MarkerSymbol is imported as MarkerSymbolItem, AndroidBitmap as BitmapDrawable2, and ComponentActivity as m_2. BitmapDrawable2 suggests an Android drawable when it is really VTM's canvas bitmap wrapper, and m_2 says nothing at all. Readers have to keep checking imports to know what type they are holding. The wanted outcome is that these classes are referred to by their real names in the track renderer and in the files that share them, with no change in behaviour.

Today TrackRenderer imports org.oscim.layers.marker.MarkerSymbol under the alias MarkerSymbolItem and org.oscim.android.canvas.AndroidBitmap under the alias BitmapDrawable2. It uses them for the symbolCache LruCache of up to 50 entries, for the lazily built location symbol tinted with mapSymbol, and in getBitmapSymbol, which wraps a number bitmap and caches it. The code works, but the aliases hide the real types. BitmapDrawable2 is especially confusing next to android.graphics imports and ContextCompat.getDrawable, because it reads like a platform drawable class.

I will drop the aliases and use the plain class names. I am not adding new aliases with better names. Other files, such as PhotoSource, SelectedOfflineTrackPoint and SelectedOfflineWaypoint, use the same aliases, so they should be renamed together to keep the vocabulary consistent. In PhotoSource I will also replace m_2 with ComponentActivity. I am leaving the ItemizedLayer as MarkerHolder-style aliases (ItemizedLayer as MarkerHolder, Map as MapController) alone for now, because Map would clash with kotlin.collections.Map and needs its own decision.

There is one collision to check. TrackRenderer already imports MarkerSymbol.HotspotPlace, and importing MarkerSymbol directly alongside it is fine in Kotlin. I still need to confirm that no file imports another class with the simple name MarkerSymbol or AndroidBitmap. getBitmapSymbol's public return type keeps the same underlying type, so callers are unaffected, and Kotlin import aliases have no runtime or serialization footprint. The change is purely at the source level. The check is that everything compiles and that marker symbols still render at the CENTER hotspot with caching intact. A test asserting that getBitmapSymbol returns the same instance for the same number would pin that down.